Tapping a link in a chat message should open the right in-app web screen, but the link span's calls have fallen out of step with the web screens. Share links (urls with "shareKey") should open the cloud web screen, and every other ordinary url should open the H5 web screen with its title bar shown. Both should carry the chat's tenant id, so chat links keep working and land on the pages users expect.

Today InterceptUrlSpan's onClick sends meeting links to MeetingDetailFragment through ContainerActivity. It sends urls containing "shareKey" to WebCloudActivity.Companion.openActivity with a seven-argument list (two flags, a -1 and a null at the end), and everything else to WebActivity with a title string, the url, the tenant id and true. WebCloudActivity's companion takes only an Activity, the tenant id, the url and a domain that defaults to "". The share branch therefore does not match it. General urls are meant to go to WebH5Activity, whose openActivity takes the tenant id, the page and isShowTitle. Both companions currently demand an Activity, but the span only has widget.getContext(), so they are being widened to take a Context. ContainerActivity also gains a @JvmStatic openActivity, which the meeting branch relies on.

From Java the Kotlin default for domain is not available without @JvmOverloads, so I pass "" explicitly rather than add an overload. The general branch becomes WebH5Activity with chatTenantId, the url and true, which keeps the title visible as the old true argument did. I swap the WebActivity import for WebH5Activity and update the header comment. Starting an activity from a plain Context may need FLAG_ACTIVITY_NEW_TASK if the view's context is not an Activity; that probably holds for chat views, but it is worth a look. Failures, including a null url, are still caught and only printed. A test should tap a shareKey url and a plain url and check the target activity and its extras: tenantId, url or page, domain "", and isShowTitle true.